The base class method that sets the canvas translation is called drawCursor. It draws nothing and has nothing to do with a cursor. Anyone reading the paint code, here in RecentHistory and in the other screens, is misled about what the call does. The call sites should read as what they do, which is moving the drawing origin, with behaviour unchanged.

In RecentHistory.paint, drawCursor appears three times. It places the origin at this.x and this.y, offset by 42 when the current screen is a PlayScreen. At the end it moves back to the translateX/translateY values saved on entry, as the comment "restore the canvas position saved on entry" says. Nothing is drawn by that call, so the name hides its job. The better fix is to rename the method to translateTo and update every caller. Adding a well-named wrapper would leave the misleading name in place.

Other callers need the same edit, including MenuScreen7, ScoreScreen, MenuView, ComponentList, StateHolder, ProgressView and MenuScreen. Some of them also have related renames done alongside, such as drawProgress to drawScrollBarAt and update to drawBar. Subclasses that override the old name probably still need a look so that none keeps the old signature. No behaviour should change. A useful test checks that RecentHistory leaves the canvas translation at the values it had on entry.